When the WeChat callback returns error code 42001 and no refresh token is stored, nothing is posted and the activity stays open. Listeners wait on a result that never comes. In that case the app should report failure (status 2) the same way other errors do.

In handleErroCode, a 42001 only does work when a stored refresh token exists: it attempts a refresh, and the callback's onFinish does nothing. If there is no token, the branch just ends. Nothing goes out on RxBus and the activity is not finished. The doc comment even says so: a 42001 with no token "posts nothing here". So any subscriber waiting for a WXCallbackEntity hangs, and the user is left on a blank callback activity.

I'll add an else branch to the token check. It builds a WXCallbackEntity with status 2, posts it through RxBus.getDefault(), and calls finish(), the same way the catch-all path reports failure. I'm not routing this through the 42002 branch, because clearing a token that doesn't exist adds nothing. I'll update the comment to match. A test should check that a 42001 with no stored token posts exactly one status-2 entity and finishes the activity, and that the path with a stored token is unchanged.